The extra player view has two lifetime problems. Its card-flip animation reschedules itself forever, so a pending flip keeps the view and its activity alive after the screen is gone. Its artwork loads can also finish out of order: when songs change quickly, the artwork and blurred background of an earlier song can land after the current song's and overwrite them. The normal player view's thumbnail has the same stale-artwork issue. The flip cycle should end once the view leaves its window, and only the current song's artwork should ever be shown.

Today the flip listener on easyFlipView posts the next flip through flipHandler each time a flip completes. It calls removeCallbacks first, so at most one flip is ever pending, but nothing ever cancels that pending flip. The handler keeps flipCallback, flipCallback keeps the view, and the view keeps its context, so the activity cannot be collected. The fix is to override onDetachedFromWindow, remove flipCallback from flipHandler there, and then call super. Detachment is the point at which the view really stops being shown, so it is the natural place to stop. I also update the comment above the listener: the cycle runs until the view leaves its window, no longer for as long as the view lives. Whether the cycle starts again on reattach depends on where it is first started, and that still needs a look.

The artwork problem is a race. The Glide SimpleTarget callbacks compare nothing and write into imvThumb and the blurred background whenever a load finishes. I think song is the value captured when the load started. Checking song != mSong at the top of onResourceReady, and right after the super call in onLoadFailed, drops any result that belongs to a song that has since been replaced. The failure path must be guarded as well, or a late failure would still swap in the app-icon fallback. NormalPlayerView gets the same two guards.

A test should check two things. First, after the view detaches, no flip runs. Second, when a second song is set before the first song's artwork arrives, the late result leaves the current song's thumbnail and background untouched.